In CallActivity, the vibrator field is named `oV`, which tells a reader nothing. The other fields use descriptive names such as `oAudioManager`, `oImageButton` and `oImageView`. The field should get a clear, consistent name so the ringing and cancel logic is easier to follow. Behavior must not change: the vibration still starts, and it is still cancelled at the same points.

CallActivity keeps a Vibrator in a field called `oV`. It is used in three places. When the call starts, any existing vibration is cancelled, the service is fetched with getSystemService(Context.VIBRATOR_SERVICE), and a 10-second vibration begins. Later, `oV.cancel()` runs when the "callTriggered" preference equals 1, alongside stopping the MediaPlayer. It also runs when the call is picked up, just before the ring sound switches to the voice clip. Most other fields follow an "o" prefix plus a type-like name (`oAudioManager`, `oPrefs`, `oDrawable`), so `oV` is the odd one out. Renaming it to `oVibrator` matches that pattern without introducing a new naming style.

This is a pure rename. Each reference to the field has to change together, or the class won't compile. I'll update the declaration, the null-check and cancel before the new assignment, the assignment itself, the vibrate call, and both later cancel calls, leaving the logic untouched. A field-level change could also affect subclasses or reflection, but these seem unlikely in an activity like this; still worth a quick project-wide search for `oV`. I considered going further, for example dropping the "o" prefix or turning the vibrator into a local variable. I'm not doing that, because the field is needed across methods and the prefix convention belongs to the whole class. No new test is needed beyond a successful build, with the call screen still vibrating and stopping as before.